When an admin adds a player to a cup class team by picking someone from the player select list, saving can hit a name match against an existing member who has no email or phone stored. In that case the app should not finish the add/edit screen or silently guess. It should look members up by name and show the match dialog so the user decides. Nothing pins this path down today, so a regression here could link a player to the wrong member or lose the choice entirely.

The existing tests in this class already drive the cup class team admin flow. They open CupClassTeamAdminActivity with CUPCLASS_TEAM_ID 55, switch the ViewPager to the players page, use the menu item that opens the player select activity, and follow the next started activity into CupClassTeamPlayerAddEditActivity. The case that has no coverage is saving a selected player whose name matches a member for whom the server has no email or phone. Matching by contact details can't settle that, so the save should ask the user instead of finishing.

I'm writing a test rather than changing production code, and I'm reusing the same helpers: awaitText, idleUntil, AppTestSupport.awaitRequest and the mock server mServer. In the select list I click position 1, which should be Leo Åkesson. I then wait until edt_last_name reads "Åkesson", so I know the form is filled before I press action_save. The mock server probably needs a fixture where searchmemberbyname returns a single member with empty contact fields. I still need to check that the existing dispatcher serves that response.

The test must show three things. First, the save sends a request to api/teamadminapi/searchmemberbyname with a query starting "firstname=Leo&", which proves the lookup is by name and that first name goes first. Second, a fragment tagged TEAM_PLAYER_STAFF_MEMBER_MATCH is shown. Third, the activity is not finishing. I use idleUntil for the dialog because it appears only after the async response arrives.